The session tests check scripting errors against bare numeric IDs such as 4020 for flash failures, 4019 for option failures, 4005 for an unknown breakpoint and 4010 for an unknown register. Anyone reading a test has to look up what each number means, and a typo in a number still reads as a plausible ID. The tests should refer to these debug-server error codes by readable names, so each assertion says which kind of failure it expects. The values the tests check must not change.

In the device test, assertError takes a numeric error ID, a message fragment and the action that should fail. Flash checks pass 4020: refusing the unsupported "Blink" operation, a locked erase and depletion recovery, the checksum while a frequency test runs, ending a frequency test that is not running, programming the password twice, calling flash on a disconnected target, and a cancelled dialog. The boolean option lookup passes 4019. Other session tests do the same with 4005 for a missing breakpoint and 4010 for a missing register. These numbers carry meaning that nothing in the test explains.

The cure is to use named constants on a DebugserverError type, namely FLASH_ERROR, OPTION_ERROR, BREAKPOINT_NOT_FOUND and REGISTER_NOT_FOUND, and to have the tests refer to those names. I want the names on a shared type rather than as private constants in each test class. Breakpoint, memory and device tests all check these codes, so one definition keeps them in step. Keeping each name next to its number also lets the production code use the same names later, so a test and the code it checks agree by construction. I still need to check whether such a type already exists in the project or whether I am creating it now. Each constant must be an int that equals the old literal, because getErrorID returns an int and both assertError and assertEquals compare against it. If the types differ, the comparisons may not line up.

I am leaving one literal alone: the 1001 in the dialog test, where the server's default response "Retry" leaves the dialog waiting. That code seems to belong to another family, probably not a debug-server code, and giving it a name is a separate choice I don't need to make here. I keep the message fragments exactly as they are, since they are the other half of each check.

Nothing should behave differently. The same assertions hold with the same values, so the test suites should pass unchanged. That alone does not prove the names carry the right values, because a wrong constant would only show up as a failing test. So I will check each constant against the literal it replaces: FLASH_ERROR is 4020, OPTION_ERROR is 4019, BREAKPOINT_NOT_FOUND is 4005 and REGISTER_NOT_FOUND is 4010.